When a video feed ad load starts, the ttc id fetch runs on a worker thread while a 90 second timeout is armed on the main looper. Whichever finishes first should trigger exactly one ad request. Today the two paths can race: if the fetch finishes just as the timeout fires, both can go on to request ads, giving a duplicate request. The success and timeout state may also carry over from an earlier load into the next one. Each load should produce exactly one ad request and start from a clean state.

Two paths start the ad request. TtcFetchTask runs on a separate thread. When it finishes fetching ttcIds and excludeIds, it checks ttcTimeout. If that is false, it removes the pending timeoutTask from the handler, sets ttcSuccess, and sends message 1. The timeout task runs on the main looper. It checks ttcSuccess, and if that is false, it sets ttcTimeout and sends message 2. Both messages lead to requestAds(). The existing comment says it plainly: the flags are plain fields written from both threads with no synchronization.

The cause is a check-then-act race. The worker can read ttcTimeout as false just after the timeout task has read ttcSuccess as false. Each then sets its own flag and sends its message. removeCallbacks does not help, because it only removes a timeout that has not yet started; one already running is unaffected. Missing visibility adds to this: without a happens-before edge, one thread may not see the other's write at all. Separately, nothing clears the two flags when a load starts. Once ttcSuccess or ttcTimeout is true from an earlier load, a later load's timeout or worker would be silently suppressed, unless some other code resets them. That still needs a look.

I want the check and the set in each path to be one atomic step. The simplest way is to wrap both decision blocks in synchronized (VideofeedsAdapter.this). That serializes them and also gives the visibility guarantee. Marking the fields volatile is not enough, because it fixes visibility but not the compound check-then-set. A single AtomicBoolean with compareAndSet would also work, but both paths log both flags, so keeping the two booleans under one lock changes the least. I lock on the adapter rather than a private object because both inner tasks can reach it directly. I should still check that nothing else synchronizes on the adapter for long stretches. Inside the lock the work is small: logging, removeCallbacks and sendEmptyMessage, none of which block for long. So holding the monitor on the main thread is acceptable.

At the point where the worker thread is created, I reset both ttcSuccess and ttcTimeout to false, before the thread starts and before the timeout is posted. Thread.start gives the worker a happens-before edge to those writes. The timeout runs later on the main looper, which is probably the same thread doing the setup. I also update the comments, which currently describe the race and claim that removing the callback prevents a second request "in the usual case".

Edge cases remain. If the handler is null, the worker still sets ttcSuccess but sends nothing. Behaviour stays as before, since both paths already guard sendEmptyMessage with a null check. A load started while a previous worker is still running is not covered: the old worker could see the freshly cleared flags and send message 1 for the new load. That is outside this fix, but worth keeping in mind. The handling of messages 1 and 2, and whether a stale message from an old load can reach requestAds(), also still needs a look.

A test should force the race. It can block the worker just before its synchronized section, let the timeout task run, then release the worker, and assert that requestAds() runs exactly once. It should also cover the reverse order. A second test should run two loads back to back, with the first ending in a timeout, and check that the second load still issues its own request instead of being suppressed by leftover flags.